On the city tab's shake screen, tapping the "how to play" introduction label or the ranking-list label does nothing. These two destinations are only reachable from the older shake screen. Users who play through the city tab should be able to open the gameplay introduction and the ranking from there, the same way the older screen allows. Only the today's-discount label opens anything now.

In CityShakeFragment's setup, only tv_today_discount gets the fragment as its click listener. onClick handles that id by opening CityDiscountActivity, but it has no case for tv_introduce or tv_ranking_list. So the labels are probably in the city layout, since the test finds tv_ranking_list after switching to the "同城抢" tab, but tapping them has no effect. The fix is to register both views with the listener in the same place as tv_today_discount. Then I add two cases to the existing switch. One starts PlayActivity. The other starts RankingActivity from aty. These are the same activities the older ShakeFragment links to, so I reuse them rather than building city-specific screens.

I keep to the fragment's existing switch-on-id style and don't attach separate anonymous listeners. One thing needs checking: aty must be non-null whenever the fragment is attached. The RankingTest also has to change. Instead of adding a standalone ShakeFragment, it should select the "同城抢" tab in MainActivity's FragmentTabHost and idle the main looper. Then it clicks tv_ranking_list and asserts that the next started activity is RankingActivity. The introduction should be checked the same way against PlayActivity.